The backend job tests each carry their own copies of the same small helpers. MessagingJobsTest and PushJobsTest both define a private reflective lookup that pulls a service out of the messaging feature's component. MessagingJobsTest also has its own recursive predicate-based view search, which sits beside the text-based search that the shared BackendTest base already offers. The duplicates drift apart and make each test file longer than it needs to be. The goal is one shared definition of each helper that every backend test can use, with the tests behaving as before.

Today MessagingJobsTest has a private static messaging(String providerField). It casts FeatureMessagingDIUtil.getInstance(RuntimeEnvironment.getApplication()), reads the named declared field of util.component() by reflection, and returns the get() of that Provider. It turns any ReflectiveOperationException into an AssertionError. PushJobsTest has the same helper, except that it gets the instance through context() and has no doc comment. MessagingJobsTest also has a private find(View, Predicate<View>) that checks the root first and then walks into ViewGroup children depth-first. BackendTest has a protected find(View, String) that does the same walk but only matches shown TextViews whose text equals the argument.

I will move both helpers into BackendTest as protected static methods and delete the private copies and the imports they leave unused: Field, Provider and FeatureMessagingDIUtil in both tests. Predicate stays imported in MessagingJobsTest because it is still used elsewhere in that file. Rather than keep two walkers, I will rewrite find(View, String) so it calls the predicate version with the same condition: a TextView, shown, and with exactly equal text. Then there is one traversal. I could have left each test with its own copy, or made a separate utility class, but the tests already extend BackendTest, and it already owns find. The shared messaging() uses RuntimeEnvironment.getApplication(), which is probably the same application that PushJobsTest's context() returns, but I should check that before counting on it.

The overloads find(View, String) and find(View, Predicate<View>) differ clearly, and the lambdas in MessagingJobsTest target Predicate<View>, so which overload gets called is not ambiguous. Nothing changes at runtime. The check is that both test classes still compile and pass, with messaging lookups resolving the same provider fields and both forms of text search finding the same views.